UserTypeVm starts RxJava network calls that keep running after the screen that owns the view model goes away. When they finish they still update its LiveData and hold references. The view model should stop its pending requests when it is cleared, so finished screens do no stray work and are not kept alive in memory.

Each of the three request methods in UserTypeVm, including getStroeCartegories and usertype, subscribes with AndroidSchedulers and Schedulers, then sets progressIndicator and the response or errorResponse LiveData in the callbacks. The Disposable that subscribe returns is thrown away, so nothing can cancel the chain. If the user leaves mid-request, the callbacks still fire on a view model the framework has already cleared, and the lambdas keep that instance reachable until the network call ends.

I'll hold a single CompositeDisposable in the view model and add each subscription to it by chaining `.also { disposables.add(it) }` onto the subscribe call. That leaves the callback bodies unchanged. Then I'll override onCleared to clear the composite before calling super. I use clear rather than dispose because it cancels everything in flight without making the container unusable. A repeated call just adds another entry, which is fine. A test should call onCleared while a request is still pending, for example with a subject that has not yet emitted, then emit and assert that neither the LiveData nor progressIndicator changes.